The activities in the mall app identify their login, sign, assess, address and permission requests with bare numbers such as 17, 0x11 and 4096. Some are written in decimal and some in hex. That makes it hard to tell which caller matches which result handler, and easy to break one by changing a number on one side only. All of them should use one shared set of named values.

MallShoppingCartActivity's onActivityResult checks for request code 17 and reloads mWebview when the result carries a "login" extra. MainActivity and ViewpagerActivity launch LoginActivity with that same literal 17, and MallDetailsActivity checks for 0x11, which is the same value written in hex. Nothing ties these together except the number itself, so changing one of them would quietly stop the reload. I am moving the codes into SXConstants in the shared sxutils module, which all these activities already import from. The constants are REQUEST_LOGIN, REQUEST_SIGN, REQUEST_ASSESS, the address code and the permission codes. A per-activity constant would not fix the split between launcher and receiver, which is why the home is shared.

In this file I only import SXConstants, compare against REQUEST_LOGIN, and update the comment. The behaviour should stay the same provided REQUEST_LOGIN equals 17. Other files mix 17 with 0x11 and also compare against REQUEST_ASSESS, which was 20 in one file and 0x14 in another. Since 0x14 is 20, those agree, but I need to check that the constant values match the old literals. A test should confirm that a login result with a "login" extra still triggers the reload.